The Robolectric tests tap views directly, so they can pass even when the target is hidden or has no size on screen. That means real user paths can break without a failure. Tests that touch something should only pass if a user could actually see it and tap it: shown, with a non-zero width and height.

Today the TestSupport helpers find a view by text and tap it. A test can also call performClick on a view it got by id. Neither path checks that the view is shown or laid out. A hidden or zero-sized row, like a settings row collapsed to nothing or a 点击登录 label on a gone layout, would still get the click, and the test would pass. I want one assertion that a view is shown with a positive width and height, and a tap helper that runs that check before delegating to the existing tapText. That way tests that tap by text get the check in one call. Tests that click by id, like the Mine tab's setting icon, can assert on the view first.

One edge case: the text view may not be what takes the tap. It could be a child of a clickable parent. I assert on the found text view itself, since a visible label inside a visible row is what the user sees. If findText returns null, the test should fail with a clear message naming the missing text, not throw a NullPointerException. The tests should go through real navigation: the 我的 tab, then the setting icon, then 退出登录. They should also check the settings rows and the version text.